Padding in `regularText` always comes out in left-to-right order. Start and end are resolved with a hard-coded `LayoutDirection.Ltr`, so right-to-left layouts get their horizontal padding mirrored the wrong way. Padding from a `PaddingValues2` should follow the real layout direction.

Right now `regularText` falls back to `Modifier2.INSTANCE` when no modifier is passed. It then pulls start, top, end and bottom out of the `PaddingValues2` itself and hands them to `PlaybackUtilsBasics.paddingEach`. Both `getStart` and `getEnd` are called with `LayoutDirection.Ltr`, so the direction is fixed at the call site. This is where the RTL bug comes from. I could thread a layout direction into this function, but that means changing its signature and every caller. The cleaner fix is a padding helper in `PlaybackUtils` that takes the `PaddingValues2` whole, probably `paddingValues(base, padding)`. It can resolve start and end when layout runs, the way `PaddingValues` normally behaves.

That helper does not exist yet, so I need to add it to `PlaybackUtils`. Other places that split `PaddingValues2` with a fixed `Ltr` probably have the same bug and are worth checking. A test should render `regularText` with unequal start and end padding under both Ltr and Rtl. It should assert the text's offset swaps sides, and that top and bottom stay the same.